The collage editor's test covers photo flipping, filtering, replacing and resetting, but it never checks the background colour feature. A user can tap the background-colour button, open the colour picker, choose a colour and confirm it. Nothing verifies that the collage's background actually changes as a result, so a regression there would go unnoticed. The existing end-to-end collage test should be extended so that, after the photo edits, it picks a colour from the wheel, confirms the choice and asserts that the collage background shows that colour.

The current test, eachPhotoFlipsFiltersIsReplacedAndReset, builds a two-photo collage with collageOfTwo and clicks the first CollageItem. It then checks flipping, filtering, replacement and layoutReset by reading pixels and image paths. It stops there, and the background-colour path is untested. I extend that same test rather than writing a new one, because it already has an editor with a laid-out collage, and building another would repeat the setup. I rename it so the name says the background is covered too.

The flow is: click btnBgColor to open the background panel, then imgColorBg, which probably launches the ColorPickerView inside an AlertDialog. Screens.settle lets the UI finish, and ShadowDialog.getLatestDialog gives me the dialog. The picker view is nested somewhere in the dialog's decor view and I don't want to rely on its id. So I write a small recursive find that walks ViewGroups and returns the first ColorPickerView. To pick a colour I dispatch an ACTION_UP MotionEvent at the wheel's right edge (width − 1) and vertical centre, which on a hue wheel should be pure red at full lightness. Then I click the positive button and settle again. One risk is that the wheel may not be laid out yet, leaving width and height at zero. Settling first should prevent that. Another risk is that the picker's default lightness or alpha may not give exactly Color.RED. If it doesn't, I'll have to revisit the touch point.

The assertion casts collage(editor).getBackground() to ColorDrawable and compares its colour to Color.RED. That pins down that the confirmed choice reaches the collage view as a plain colour background. I need new imports for AlertDialog, ColorDrawable, MotionEvent, ShadowDialog and ColorPickerView. Color, View and ViewGroup may already be imported, and that still needs checking.